The category item list screen no longer builds against the rest of the app. The project now uses AndroidX, and the helpers this screen depends on have been renamed or moved: analytics tracking, the empty-list check, the API callback, the cart badge helper and the list activity's badge accessors. The screen should also use the item-list adapter rather than the rush one. Separately, the refresh entry point is named `onInvisible`, so pull-to-refresh and the error-retry button may not run the intended reload. After this, the screen should compile and refresh correctly from offset 0.

Right now `ItemsFragment` imports `android.support` annotations and the v7 `GridLayoutManager` and `RecyclerView`. It builds a `RushItemAdapter(null)` from the item adapter package. It tracks the category through `AnalyticsUtil.trackCategory`, checks emptiness with `ListUtils.isNotEmpty`, and binds the cart badge with `CartBadgeHelper.bind`, using `getCartBadgeView` and `getCartView` on `ItemListsActivity`. The class declares `RefreshLayout.OnRefreshListener`, and `refreshLayout.setOnRefreshListener(this)` registers it. Its refresh logic, which sets `offset = 0` and reloads, sits in a method annotated `@Override` but named `onInvisible`. The retry click handler calls `onInvisible()` too.

Some of this is a plain migration. The support libraries are gone in favour of AndroidX, `ApiCallback` now lives under `api.callback`, `ListUtils` becomes `EmptyUtils2`, and the analytics helper is now `AnalyticsTracker` in the cart package with `setCategoryPageVariables`. Cart badges are refreshed through `CartBadgeHelper.refreshBadge`, and the activity exposes `getTitleBadgeView` and `getCartRedBg`. The sibling `RushItemsFragment` and the coupon and rush fragments move the same way, so these are the names the project now uses. The `onInvisible` name is the real defect. `OnRefreshListener` presumably requires `onRefresh`. `onInvisible` is probably the lazy-loading hook from `LazyLoadingFragment`, so the current override would reload whenever the page goes invisible, and the pull gesture would have no matching implementation. I still need to check what `LazyLoadingFragment.onInvisible` is meant to do.

I could keep `onInvisible` and add an `onRefresh` that delegates to it. That would leave a reload firing on every visibility change and keep the confusing name. Renaming the method to `onRefresh` makes the listener contract explicit. The retry handler then calls `onRefresh()` and follows the same path its comment describes: restart from offset 0, then rebind the cart badge. `RushItemsFragment` makes the same rename, so the two fragments stay consistent. I also switch to `ItemListAdapter` with its no-argument constructor. This screen is the general item list, and borrowing the rush adapter out of the item package made no sense. It still starts empty, and the first successful response fills it through `setNewData`. `GridSpacingDecoration` still takes the adapter, so I need to check that its constructor accepts an `ItemListAdapter`.

For edge cases, `showItems` still branches on the `offset` field, so resetting it before the request in `onRefresh` keeps replace-versus-append correct. A missing `categoryId` argument still falls back to -1, and that value goes to both the tracker and the request. I am not changing that here. `bindCartBadge` keeps its null and `instanceof ItemListsActivity` guards, so a different host activity or a missing badge view simply skips the refresh.

Other things need a look. Any code that calls `onInvisible()` on these fragments expecting a reload would silently stop reloading. If `LazyLoadingFragment` declares `onInvisible` as abstract, both fragments would also need to implement it separately. I should confirm the layout's `recycle_view` is compatible with the AndroidX `RecyclerView`, and that `ItemListsActivity` exposes the renamed accessors.

A test should pin down several things. A pull-to-refresh on `refreshLayout` calls `onRefresh`, resets `offset` to 0, and makes the next response replace the list rather than append. The retry button does the same and then refreshes the badge when hosted in `ItemListsActivity`. Becoming invisible no longer triggers a reload. And an empty or null `getItems()` still takes the empty branch.